In the adjust panel, brightness and saturation cannot be used together. Moving one bar throws away the effect of the other, so only the last bar touched has any effect. After Cancel, the photo goes back to normal, but both bars keep their old positions. Pressing OK while the sticker grid is open saves the sticker but leaves the sticker panel on screen. The wanted behaviour: both bars apply at once, Cancel returns them to neutral, and OK always closes the sticker panel completely.

At present, each seek bar listener passes a hardcoded zero for the other value when it calls mPhotoEditor.setColorFilter. The brightness listener sends 0 for saturation, and the saturation listener sends 0 for brightness. The editor then builds a filter from only the value named by ColorFilterEnum. So each move replaces the whole filter. The fix is to pass the live value of the other bar: sbSaturation.getProgress() / 256f from the brightness listener, and sbBrightness.getProgress() - 100 from the saturation listener. The editor side also has to change so that it combines the two values instead of switching on the enum. I'd rather do that than keep a cached "last saturation" and "last brightness" in the activity. The bars already hold the state, so reading them keeps the filter in step with what the user sees. I haven't checked that the brightness mapping (progress - 100) matches the listener's own branch for every range, so that needs a look.

On cancel, the color filter is cleared, but the bars keep their positions, so the next filter change would bring back stale values. I reset sbBright_value to 100 and sbSaturation_value to 256, the neutral points. Calling setProgress on them fires the listeners, which reapply a neutral filter, and the clear right after that still leaves the view unfiltered.

For OK, onBackPressed with the sticker grid open closes only the grid. So when mIsStickersRVVisible is set, I hide the grid first and then go back. A test should cover several things: both bars together giving the combined color, Cancel returning both bars to neutral, and OK with the grid reopened baking the sticker once and hiding the tabs and the pager.